When job-history filtering is on, a job whose last result text matches none of the four known localized outcomes (finished, failed, cancelled, incomplete) is always hidden. Users who turn on the "unknown" result filter should see these jobs, so unrecognized outcomes aren't silently lost from the list.

Right now, once doneJobFiltering is set and the job is visible (viewAll, or its ownerID equals serverID), the job passes only if its result text, converted with CheyUtil.toDefaultEnc, equals one of the localized strings for SS_FINISHED, SS_FAILED, SS_CANCELLED or SS_INCOMPLETE, and the matching flag is set. Anything else falls through, and the existing comment states outright that such a result never passes. The class already has an unknown flag, but this check ignores it, so that option has no effect here.

I'll add a final branch. When unknown is set, it passes a result that equals none of the four strings. I check the mismatch against all four strings, not just the ones whose flags are off. That way "unknown" means truly unrecognized text, not a result the user filtered out deliberately. I also update the comment. A test should cover an odd result string with unknown on and off, and check that a known result, such as finished with completed off, is still rejected even with unknown on.